The suspend-task code in this file refers to several types whose names don't match what the values really are. The Lottie image loop treats composition images as an `ImageItem` and logs through `ImageLog`. The blob-meta hashing takes its charset from `mrk.a`. The client lookup is held as a `jrp`. Readers can't tell what these are, and the code doesn't line up with the libraries it calls or with neighbouring files that now use the real library types. I want the file to name the actual Lottie, logging, charset, and supplier types, with behaviour left exactly as it is.

This lambda does two jobs. In one branch it walks the values of `LottieComposition.images()`, casting them to a collection of `ImageItem`. Any item that already has a bitmap is skipped. For the rest, it decodes an inline data URL if there is one, and otherwise opens the item's file from the app assets under the given folder and scales it. Failures are logged with `ImageLog.w`, and an unopenable asset makes the loop `continue`. In another branch it hashes the version, device id, keyset bytes and metadata with a `Charset` taken from `mrk.a`, and then obtains a client from `kcs.aN` typed as `jrp`.

The problem is naming. The composition's image map really holds Lottie image assets, so the cast to `ImageItem` describes the wrong type. The log helper, the charset holder and the client type are names whose meaning is unclear. Related files are moving to real library types: `CoroutineScope` instead of a scope placeholder, `Pair` instead of `mkw`, `GoogleLogger`, `ListenableFuture` and `CoroutineDispatcher`. This file should match them so the types agree across call sites.

My plan is to name the real types directly: `LottieImageAsset` for the loop variable and cast, Lottie's `Logger.w` for the three warnings, `Charsets` from kotlin.text for the charset, and Guava's `Supplier` for the result of `kcs.aN`. I'm choosing this over wrapping or aliasing the old names, because an adapter would keep the unclear names alive and hide what the objects are. The field accessed on `Charsets` stays `a`. That name is unclear, but I won't change which field is read. I'll also bring in `Pair`, `CoroutineScope` and `NoWhenBranchMatchedException`, which are probably used further down in this file. That still needs a check so I don't leave unused or missing imports.

The substitutions must not change behaviour. The loop still reads `bitmap`, `url`, `width` and `height` on each item, so I need to confirm `LottieImageAsset` exposes them the same way. The digest order matters: the comment says changing the order of version, deviceId, keyset and metadata changes `blob_meta`. I'm only changing the type that supplies the charset, not the order or the bytes, so it must still resolve to the same charset. The three log messages keep their exact text.

A test should pin down the behaviour that has to survive. An image with a bitmap is left alone. A malformed base64 data URL logs and falls through to the asset lookup. A missing asset skips only that item and the loop keeps going. For the hashing branch, a fixed request should yield the same `blob_meta` as it does today.